The hint classes still use the old names from the strategy and hint-rendering layer: the detail builder type, and accessors like getValue/getValues/getVictims/getCells on move models. Those names have been renamed project-wide, so the intersection hint no longer fits the new API and will not build next to the rest of the hints. Bring the intersection hint in line with the renamed message-builder type and the candidate-based accessor on the intersection move. The hint's text and highlighting must stay exactly as they are now.

IntersectionHint overrides addDescription and addDetails, and both take a DetailBuilder. It reads the move's digit through model.getValue() in five places: the three detail sentences, highlightUnits, and reset. The rename makes HintMessages the type passed to these methods, which is what the other hints' overrides now take. On moves that remove a single candidate, the digit accessor is now getCandidate(); CommonVictimsHint uses it that way already. If I don't update this class, the overrides stop matching and the old accessor no longer exists, so it has to change along with the rest.

This is a straight rename with no change in behaviour. Both method signatures switch to HintMessages. Every model.getValue() becomes model.getCandidate(), including the local `value` in highlightUnits and reset. The string resources and their argument order stay as they are. The condition on minor.unique that adds detail_3 stays. The filter in reset over unit1's cells that still hold the candidate also stays. One odd case I'm leaving alone: the comment says the text builders throw when no cell holds the candidate. Renaming doesn't touch that. I'm not adding aliases or deprecated forwarding methods on the move, because other hints are being switched over directly. NakedSingleHint keeps getValue(), since a placed value really is a value.

Other files need checking too. IntersectionMove has to expose getCandidate(). ModelHintBase's addDetails has to take HintMessages so that super.addDetails(out) still resolves. The helpers addPossiblePartitions, positionsDisjointText, positionsText and unitNameHtml probably need to accept the new type or work with it. A test for an intersection move should check two things against what the hint gives now: the detail lines, with and without the non-unique minor unit, and the marked candidate cells.